The launcher's Starter can pass string, int, long, bool and float extras to an activity, but not a Bundle. Screens such as the news list take a Bundle argument, so they cannot be started with realistic input. I need a way to pass a Bundle holding one string.

Starter reads each extra as a key, a type and a value, then switches on the type. The "long", "bool" and "float" cases parse the value and call intent.putExtra. Any other type falls to the default and is put as a plain string. A Bundle extra therefore arrives as a String. Code that calls getBundleExtra probably gets null, so a screen like the news list, whose adapter takes a countryBundle, cannot be started with its real input.

I'm adding a "bundle" case that splits the value at the first '=' into an inner name and an inner value. It builds a Bundle with that one string and puts it under the key. A more general nested syntax would be overkill for now. One edge case: a value with no '=' makes indexOf return -1, so substring throws. A test should check that "k:bundle=name=value" yields a Bundle whose "name" is "value", and that a value containing a second '=' keeps it in the inner value.